When a friend request notification arrives (codes 80 and 81), the loading overlay shows the wrong localized text. It needs to show the "request from this user" message with the sender's username substituted in, so players can see who sent the request.

Today FriendRequestTask handles codes 80 and 81 the same way. When message.data is non-null, it casts it to Friend, looks up Localization.get("friendrequest"), fills the placeholders with friend.username, and passes the result to GameUtils.showLoading on owner.stage. The bug is the key. The string that reads as "friend request from {name}" is probably stored under "friendrequestfrom", so the current lookup gives the wrong text. That text may have no placeholder, or it may be a missing-key fallback. The fix is to change the key in the lookup and update the comment that says both codes share it.

I'm only changing the key. The null-data guard and the cast stay as they are. I still need to check the localization resources in every language. "friendrequestfrom" must exist in each one, and its placeholder has to match what replacePlaceholders expects for a single username. I also need to check whether other code still uses "friendrequest". A test should confirm that codes 80 and 81 both show the localized "from" text with the username filled in, and that null data shows nothing.